The adapter that shows an icon beside each title loads its image through Picasso with unclear single-letter method calls. These do not match Picasso's public API, so the adapter is hard to read and may not build against the library. It should use the library's named calls, with the same behaviour.

Today, when `item.code` is greater than zero, the adapter gets the Picasso instance and loads that code as a drawable resource. It sizes the image to the view and uses `R.drawable.imagenotavailable` as both the placeholder and the error image, then puts the result into `holder.icon`. A code of zero or below leaves the icon alone, so a recycled row can keep its old image. I am not changing that here. The calls are named `g`, `i`, `e`, `j`, `d` and `g` again. It is unclear which Picasso method each one is, and they are not the names the library publishes.

I will switch to `Picasso.get()`, `load`, `fit`, `placeholder`, `error` and `into`, in the same order, rather than wrap the calls in a helper. Keeping the call chain as it is means the behaviour does not move. The other adapters that load images through Picasso need the same renaming, along with the Snackbar calls and the RecyclerView overrides. A test should check two things. For a positive code, the icon is requested with fit and with the placeholder and error images set. For zero or a negative code, the icon is not touched.